The game canvas hard-codes the 176×208 screen size in most of its clear, clip and buffer calls. Some calls already use the named height and others do not. Screen-state, mode and key checks compare against bare numbers: 9 for the demo, 29 for the level list, and 1, 6 and 8 for up, down and fire. This makes the code hard to read and easy to break if the screen size or a mode number ever changes. A few comments also name the wrong variable or describe the wrong slide pattern. I want these places to use named values and the comments corrected, with on-screen behaviour exactly as it is now.

Right now the canvas clears or clips the full screen in many places: drawHelpText, drawLoading, drawInitLoading, drawBlackScreen, drawHighScores, drawStartMenu, the shop drawing, drawPauseScreen, drawUnlocked, the game-over and challenge menus, and the time-bar drawing. Some of these pass 176 and 208 as literals. Others already pass 176 with SCREEN_H. The off-screen dealBuffer is also created with literal 176 and 208. So the file mixes a named height with a literal width, and one unit of screen size is spelled two different ways. Separately, screenState is compared to and set to 9 for the demo in keyPressed, the shuffle sound guard, the demo start, hideNotify and showNotify. setScreen(29) jumps to the level list, which paint routes to drawLevelSelect. handleUnlockedInput, the game-over handler and handlePauseInput test inputCode against 1, 6 and 8.

My plan is to route every full-screen fillRect, setClip and the dealBuffer allocation through SCREEN_W and SCREEN_H. The demo and list states will use MODE_DEMO and MODE_LIST. The three key codes will use the Canvas game-action constants UP, DOWN and FIRE, which are 1, 6 and 8 in MIDP and which this class inherits from Canvas. I am keeping -7 as it is. It is a soft-key code, not a game action, so there is no Canvas name that matches it. Another option would be a single private table of key codes, but the inherited names already say exactly what 1, 6 and 8 mean.

This must be a pure renaming, so the values have to line up exactly. SCREEN_W must be 176, SCREEN_H must be 208, MODE_DEMO must be 9 and MODE_LIST must be 29. I need to check where these are declared, or declare them, before relying on them. That matters most for dealBuffer: its size feeds later drawing, and any change there would show up as clipping or stale pixels. There is one case where I can't use MODE_DEMO without thinking: showNotify and hideNotify swap screenState between 9 and 11. Only the 9 side becomes named. The 11 is a pause-like state that shares its number with other meanings in this class, so I am leaving it alone for now.

I am deliberately not touching the centring arithmetic, such as (176 - pauseImage.getWidth()) / 2, (208 - ...) / 2 - 14 or the time-bar x positions. Those are layout offsets that happen to use the screen size, and changing them is a separate step. Several comments still talk in raw numbers: "screen 9", "Codes 1 and 6", "code 8", and "taken as 176 by 208" in the pause screen. They stay accurate because the values don't change, but they read a little oddly next to the named constants. I may update them later.

While I'm in here I'm fixing comments that are plainly wrong. drawAutoHelp's note says helpLineIndex indexes "which", but the array is lineKeyCell. The mode-select comment under case 11 says gameOverChoice wraps over 0..4, but the code moves modeCursor. In the board class, the pattern comment says group 4 runs both "to-center" slides. In the same sentence, direction 4 is said to run only slideApartHorizontally, so the group clearly runs both apart slides, and the comment should say that.

For testing, compile-time checks matter most. Asserting that SCREEN_W == 176, SCREEN_H == 208, MODE_DEMO == 9, MODE_LIST == 29, and UP/DOWN/FIRE == 1/6/8 would pin the refactor down. Beyond that, I'd run a quick pass on the emulator: start the demo and leave it with the star key, open help, the high scores, pause and the game-over menus, and move the cursors up and down. That confirms nothing visible has moved and the key handling is unchanged.